The CIGRE transient and adiabatic calculations give wrong or inconsistent numbers.

- The adiabatic routines store cross-sectional areas in the same A1 and A2 that hold the natural-convection constants. After an adiabatic calculation, later steady-state temperature and rating results shift.
- The constant-current (Ith) adiabatic result for ACSR conductors uses whatever A2 happened to be left over.
- For non-ferrous conductors, one time-constant expression subtracts a fixed 40 °C where the ambient temperature belongs.

The aim is for each calculation to depend only on its own inputs and to follow the intended formulas, so results are reproducible in any order.

A1 and A2 in this class are fields holding the natural-convection constants. The convection code sets A2 and m2 only for some Gr·Pr ranges; outside 100–1e6, or at exactly 1e4, they carry over from the previous call, with A2 starting at 0. The comment there says so, and also notes that Adiabatic_state_T2 overwrites A1 and A2.

Adiabatic_state_T2 and Adiabatic_state_Ith declare no A1 or A2 of their own, so their area assignments land on those fields. Any steady-state call that follows can then pick up an area value instead of a convection constant. Adiabatic_state_Ith has a second problem. In its ACSR branch it sets A1=Aa and fills γ2 and c2 for the steel, but never sets A2. The Ith formula uses A1*γ1*c1 + A2*γ2*c2, so the steel term takes whatever A2 last held.

The cleanest fix is to give both adiabatic methods local A1 and A2 initialised to 0. That shadows the fields and leaves the convection state alone. I could rename the fields or the locals instead, but that touches more code. Shadowing keeps the formulas matching the Adiabatic_state_T2 structure the two methods share. A one-line comment will make clear these are areas, not the convection constants.

With the locals in place, the ACSR branch of Ith needs A2=As. Otherwise the local 0 would silently drop the steel term. The aluminium branch presumably leaves A2 at 0, which is right because there is no steel. I also need to update both explanatory comments. The convection note should no longer say the adiabatic routine overwrites A1 and A2, and the Ith comment should no longer say A2 keeps an earlier value. The carry-over of A2 and m2 between convection calls is a separate matter that this work does not address.

In the ferrous==0 branch of the time-constant expression, the factor (T − 40) multiplies the conductor's heat capacity and divides by the heat input. It should be the rise over ambient, (T − Ta). Ta is already a parameter and already appears in the (1+βa(Ta−20)) term, so the 40 looks like a leftover constant. The ferrous branch still needs a look for the same problem.

Tests should compare the displayed card results with direct calls to time_heating_t12, time_heating_τh, the cooling variants and transient_thermal_rating for DRAKE inputs. They should also show that a steady-state call gives the same answer before and after an adiabatic call. For ACSR, Ith should include the steel term.